When the user denies a required permission such as the camera, the permissions dialog appears, but pressing back dismisses it. The user then lands on a screen with no login form and no path forward. That dialog must stay open on back so the user has to go through the settings button.

BaseDialog builds its AlertDialog with setCancelable(isMayCancel). I think that only covers the AlertDialog as a standalone object. A DialogFragment applies its own isCancelable to the dialog it hosts, and that flag defaults to true. It probably overrides the builder setting once the fragment shows the dialog, so back still closes dialogs that asked not to be cancellable. My fix is to fold isMayCancel into isCancelable right after the dialog is created, as isCancelable && isMayCancel. That way the fragment-level flag agrees with the builder, and a caller who has already set isCancelable to false keeps it false. The alternative is intercepting back with a key listener, but that duplicates what the fragment already manages.

In PermissionsTest, after the dialog appears for a denied CAMERA permission, I call onBackPressed on the dialog and idle the main looper. Then I assert it is still showing. The existing settings-button flow follows unchanged.